When a property page rejects its input on OK, it shows a message and the property book stays open. If the user presses OK again without fixing anything, the save reports success and the bad input is silently dropped. Every later OK should refuse again until the input is corrected.

Right now saveData in AuditorRightsDomainPage clears isModified right after the early-return check, before it converts the start DNs and applies any values. If a later step rejects a value and returns false, the flag is already false. On the next OK, saveData sees nothing modified and returns true, so the book accepts and closes. The same pattern is in SearchPolicyPage, the event service policy page and EventPolicyTemplatePage. I will clear the flag only on the success path: in the event template page after template.saveChanges, and elsewhere just before the final return true. Every failure return then leaves the flag set.

The edit-notification path depends on this flag too. The first edit calls propertyBook.setModified only while isModified is false. Keeping the flag set after a failure therefore avoids notifying the book again, which is fine. The comments should say "successful save". A test should open each of the four pages, enter bad input, press OK twice, dismiss the message each time, and check that the book is still showing.